In the latest-news list, an item with no image URL can show a picture from some other news item, because a recycled row keeps its old image. Rows without an image should show no picture, so each entry matches its own content.

In onBindViewHolder of E_0_6_LatestnewsRecycleAdapter, I read imageURL from mInfoList and only touch holder.adImg when it is non-null. Both branches of the "http://" check do the same glide.load(imageURL).into(holder.adImg). When the URL is null, nothing happens at all. RecyclerView reuses holders, so the ImageView still holds whatever bitmap an earlier binding put there. Glide may also still have a request in flight for that view, and that request can finish later and set an unrelated image.

The fix is an else branch that calls Glide.clear(holder.adImg). That cancels any pending request and resets the view. Setting a null drawable directly would not cancel a running load, so I prefer Glide.clear. This needs the Glide import. I'm calling it statically instead of through the injected RequestManager, which is probably fine for this Glide version, but I should confirm that.

I'll also update the comment above the null check. The duplicated http branches are untouched. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that adImg ends up empty.